One double travels from the summary screen into the return-date section and the claim submit handler, but it has a different name in each place. It is "rate" in the summary screen, "threshold" in the return-date section and "amountFallback" in the submit handler. In every place it serves as the late fee shown and submitted when no late fee has been set. The mismatched names hide that these are the same value and make the late-fee logic hard to follow. Give it one descriptive name everywhere, with no change in behaviour.

Right now SummaryScreenContent keeps the value in $applyRate, reads it into a local called rate, and passes it into two places. The first is ReturnDateSectionContent, which stores it as threshold. The second is ClaimSubmitAction, which stores it as amountFallback. All three uses do the same job. ReturnDateSectionContent shows it in the late-fee field when lateFeeState holds null, without writing it back into the state. It also compares it against 0.005 to decide whether the hint appears. ClaimSubmitAction uses it as d when lateFeeState is null. None of these names says what the value is. "threshold" is the most misleading, because the comparison against 0.005 makes it read like a configured limit rather than an amount.

I'm naming it computedLateFee in all three classes: the fields, the constructor parameters, the locals and the comments that mention it. SummaryScreenContent's field becomes $computedLateFee, which keeps that class's $-prefixed field style. I'm not adding a wrapper type or moving the fallback logic into a shared helper. Either would change structure as well as meaning, and what's wrong here is the names. I'll also leave the other unclear names, such as kind and config, alone so the change stays focused.

Nothing else should move. The hint still needs kind above the company tolerance, a null lateFeeState and computedLateFee below 0.005, so 0.004 still shows the hint and 0.01 hides it. The shown value and the submitted d still prefer a non-null lateFeeState. A null amountInput still falls back to 0.0, not to the late fee. In SummaryScreenContent, the composer.c(...) key that decides when the submit handler is rebuilt has to use the renamed local, so the same five inputs still control the rebuild. Some callers outside these classes probably construct them or read the fields. I need to check for that, because a renamed public field breaks them at compile time.

Since the behaviour is meant to stay exactly the same, tests should fix it in place. They should check that a null lateFeeState shows computedLateFee in the field and leaves the state null. They should check that the hint appears at 0.004 and is hidden at 0.01 when kind exceeds tolerance and no fee is set. They should check that ClaimSubmitAction submits computedLateFee when lateFeeState is null and the override when it isn't, with a null amountInput still becoming 0.0.